Moving the caret left inside an uncommitted composition that holds an emoji, or any character outside the basic plane, should step over the whole character. The caret should land between the emoji and the next character, never between its two UTF-16 halves, because that position is meaningless and may break the text.

A software key can send a code point above the basic plane, such as 0x1F600, and the composition then holds it as a surrogate pair. After typing the emoji and then "a", the editor shows "\uD83D\uDE00あ", so the emoji takes two UTF-16 units and あ takes one. One press of DPAD_LEFT should move the caret past あ only, leaving it at offset 2 with an empty selection. If the composition cursor counts code points, or if its units are mapped to editor offsets unevenly, the caret could end up at 1, inside the pair. That is the case to pin down.

The only change here is a test. Whether the cursor logic already handles this still needs a look. The test sends the key through the CandidateHolder's inputViewCallback and calls settle before pressing A. It checks both selectionStart and selectionEnd, so a collapsed caret at offset 2 is required and a caret at 1 fails.